Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 11. Readers have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so they read clearly, and their behaviour must not change.

In SystemUtils, the restart helper builds a PendingIntent from the package's launch intent. It picks FLAG_ONE_SHOT | FLAG_IMMUTABLE when SDK_INT >= 31 and plain FLAG_ONE_SHOT otherwise, then has AlarmManager fire it one second later. The literal 31 is the Android 12 level, which is Build.VERSION_CODES.S. I'm replacing it with that constant and leaving the comparison as >=. The surrounding flags and alarm call stay as they are, so the boundary stays exactly at 31.

The same treatment applies to other files with checks like 26 → O, 28 → P, 34 → UPSIDE_DOWN_CAKE and 25 → N_MR1. In each one I keep the operator exactly: <, <=, == and > must not drift. The constants are compile-time ints, so the compiled behaviour is identical. I'm not adding a helper wrapper, because inline constants keep lint's API-level analysis working. The only risk is picking the wrong codename, so each mapping needs a check. No new test is required beyond confirming that it builds.